In the feedback screen, the field that holds the fragment for the second tab ("rb_cjfeedback", tag "feedback_tab_cj") is named `myFragment`. The first tab's fragment is the one tagged "feedback_tab_my", so the name points readers to the wrong tab. The field should have a name that clearly ties it to the cj feedback tab. Behaviour must not change: tab switching, hiding and state restore must work exactly as they do now.

The activity keeps two fragment fields. `fragment` is the one restored from the "feedback_tab_my" tag, and `myFragment` is the one created as a `CjFeesbackFragment` and added under "feedback_tab_cj" when `R.id.rb_cjfeedback` is checked. The hide routine hides both when they are non-null. In `onCreate`, when `savedInstanceState` is present, each field is looked up again by its tag. The name `myFragment` reads as if it belonged to the "my" tab, which is backwards and makes the show, hide and restore code easy to misread or wire wrongly later.

I'm renaming the field to `cjFragment` so it matches the radio button id and the tag string. I'm leaving `fragment` alone for this step, although it could get a more specific name too. I'm also keeping the tag strings, since they are what `findFragmentByTag` uses after a configuration change, and changing them would break restoring fragments saved by the older name. The class name `CjFeesbackFragment` has an odd spelling, but it is probably referenced elsewhere, so I won't touch it here.

Every use has to be renamed: the declaration, the null check and hide in the hide routine, the show-or-create branch for tab 2, and the restore in `onCreate`. The field is private, so no other file should refer to it, but a project-wide search is cheap. A quick check should confirm the behaviour is unchanged: switching tabs shows the right fragment, and after a rotation the restored instance is reused rather than a duplicate being added.